The device state code no longer lines up with the rest of the protocol code and will not build. The announced-copy parse still uses the old argument names for the copy's generation and head. Callers that hold a keystore or tap that may be missing cannot pass it to the standing, weaker and counted checks. The file should compile and accept those possibly-missing values.

When DeviceState reads an announced copy, it builds Copy.Announced with named arguments gen and head, taken from the entry's copy.gen and copy.head. The Announced type now probably calls those fields copyGen and copyHead, which would explain the break, so I need to confirm its constructor. Renaming only the argument names keeps the parse the same: it reads the same keys, uses the same not-null assertion on the head, and keeps the drill and cancelled checks that count only a JSON true. standing, weaker and counted take a non-null Json, while the readers around them (getStr, getN, get, getList) take Json?. Callers that got these values from a lookup would have to force them to non-null first.

Widening the parameters to Json? fits the helpers better than making every caller unwrap. counted already returns the same instance when getStr(tap["cred"]) finds nothing. A null tap should take that same early return, as long as indexing into null yields null. I still need to check that Proof.countOf and whatever standing does with keystore accept a nullable value. weaker only passes its argument on to standing. Tests should pin these down: counted(null) returns the same instance, standing(null) returns a result instead of throwing, and a parsed announcement carries copy.gen and copy.head into the renamed fields.